The findByPK-style lookups across the bean classes cast the result of EntityManager.find to the entity type even though the typed find already returns that type. The redundant casts clutter the code and draw compiler and IDE warnings. Remove them and keep behaviour the same.

Here the method gets an EntityManager from EntityManagerFinder for BM and returns null if there is none. It then calls lEntityManager.find(nl.talritix.imuis.bm.Selcd.class, zksl), casts the result to nl.talritix.imuis.bm.Selcd, and takes a LockModeType.WRITE lock when writelock is set and the entity is non-null. The generic signature of find, which takes a Class<T> and returns T, already produces a Selcd, so the cast does nothing. Dropping it changes nothing at compile time or at run time. The null check and the lock stay exactly as they are.

The same pattern shows up in many sibling classes, including Xbrtyp, Document, Prosp, Klred, Debiteur and Incas. I want to clean them all in one sweep rather than touch only one. Some of these wrap the cast in extra parentheses or split it across lines, so I'll check each one. Offertetekst has an @SuppressWarnings("unchecked") on the declaration that probably becomes unnecessary, but removing it is a separate decision. No new test is needed. A successful compile and the existing lookup and lock tests are enough to confirm that behaviour has not changed.